Calls to ToastUtil.show across the app pass bare integers such as 1 and 0 to set how long a toast stays on screen. A reader cannot tell what those numbers mean. The calls should state the intended duration in a readable form, and what users see should not change.

In SearchActivity, an empty query brings back the history title, the clear-history button and the tag flow layout, then shows "请输入搜索内容" through ToastUtil.show with a literal 1. The same pattern appears in VipActivity, MineFragment, PlayDialogActivity, ScenerySpotClusterActivity and the callback classes, where some calls pass 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literals already mean long and short, but only to someone who knows those values. If ToastUtil.show hands its second argument to Toast, using the framework constants changes nothing at runtime and makes each call site say what it means.

I am not adding my own constants inside ToastUtil. That would create a second vocabulary next to the framework's. Each affected file needs an import of android.widget.Toast. I still need to check how ToastUtil.show treats the value, in case it maps its own codes. There is no behaviour to test beyond a compile check and confirming the toast durations look the same as before.